The stage performance detail screen's binding types its top rank container as a FrameLayout. The layout now needs that container to be a LinearLayout. Opening the detail page should not break on a type mismatch, and code using the binding should see the real view type, so the top-rank area can stack its entries. This matters so the stage detail page works in the room module.

The binding class ActivityStagePerformanceDetailBinding declares topRankContainer as android.widget.FrameLayout. The protected constructor takes it with that same type and assigns it to the field. If the layout's top rank container becomes a LinearLayout, a binding typed as FrameLayout no longer matches the inflated view. The generated implementation would then pass or cast the wrong type, and creating the page would probably fail. So the field and the constructor parameter must both become LinearLayout, together. Every other parameter, including topTipsText, rankList, the buttons and panelView, keeps its type and its order.

The constructor signature is changing, so the subclass that calls it (the Impl class) needs to pass a LinearLayout. The layout XML must declare the same element. I still need to check both, and any code that treats topRankContainer as a FrameLayout, for example by using FrameLayout.LayoutParams on its children. A Robolectric test that opens the stage detail page and checks that the page shows its rank list and buttons would catch a mismatch between the binding and the layout.